The player-list code in NewRoundViewModel is hard to follow because its local variables have vague names. The shared blank bitmap is called `toReturn` even though nothing returns it. The placeholder check uses a generic `flag`. The list being rebuilt is `tPlayerList`, which is easy to mix up with `tempPlayerList`. I want these locals renamed so each name says what the value is. Behaviour must not change, so the "Add Player" placeholder logic can be read and maintained without guessing what each variable holds.

Two places in this view model build a player list. The first creates the "Add Player" placeholder and the self player. Both share one blank 200x300 ARGB_8888 bitmap, and that bitmap is held in a local called `toReturn`. The second pass scans `tempPlayerList` for a player whose first name is "Add Player" and records whether one exists in `flag`. If there is none, it puts a new placeholder at the front of `tPlayerList`. It then appends everything from `tempPlayerList` and posts the result to `playerList`. None of these names fit. `toReturn` is never returned, `flag` doesn't say what it tracks, and `tPlayerList` sits right next to `tempPlayerList` with a nearly identical name.

I'll rename the bitmap to `blankImage` in both functions, `flag` to `hasAddPlayer`, and `tPlayerList` to `newPlayerList`. I could also tighten the code, for example by replacing the loop with `any { }`, writing `!hasAddPlayer` instead of `== false`, or turning the `var`s into `val`s. I'm keeping this to names only, so the change is easy to review as behaviour-neutral. Each function has its own local bitmap, so renaming both copies in step is a matter of consistency, not correctness. No other file should reference these locals.

Because the rename changes no logic, existing behaviour is what needs protecting. A test should confirm that the first builder still posts the placeholder first and the self player second. It should also confirm that the rebuild adds a placeholder at the front only when none is present. When a placeholder is already in the list, the list should come through unchanged in order.